The ChatDataBase singleton can be built more than once when several threads call getInstance at the same time on first use. Each caller should always get the same single Room database instance so that no duplicate database objects are opened against chat.db.

Right now getInstance checks INSTANCE for null outside the lock, then enters synchronized on ChatDataBase::class.java and builds unconditionally. Two threads can both see null, queue on the lock, and each build a fresh Room database in turn. The second build overwrites the first, and any caller already holding the first one keeps a different object. On top of that, INSTANCE is a plain field, so a thread reading it outside the lock has no visibility guarantee about a write made by another thread.

I'll use proper double-checked locking. I'll mark INSTANCE @Volatile and repeat the null check inside the synchronized block before building. I'd rather keep this than switch to a fully synchronized method, because the common path, where the instance already exists, then skips the lock. The builder arguments, including fallbackToDestructiveMigration, stay as they are. A test should start many threads that call getInstance at once and check that they all get the identical reference.